The Play services availability helper uses bare numbers for connection result codes (1, 2, 3, 18) and for the PendingIntent flag (134217728). A reader has to check comments or look the values up to know what they mean, and one comment exists only to decode a number. Replace these magic numbers with the platform's named values, so the resolution-intent and availability-code logic reads plainly. Behavior must stay exactly the same.

Right now getResolutionIntent checks errorCode against 1 and 2, and inside that branch against 3, which leads to the app details intent for "com.google.android.gms". The pending-intent helper passes 134217728 as the flag, with a two-line comment saying that number is FLAG_UPDATE_CURRENT. checkAvailabilityCode returns 18 when PlayServicesCore.isPossiblyUpdating is true, and its Javadoc also says "18". None of this is wrong. It is just hard to read, and the numbers could drift from the names people search for.

I'll import com.google.android.gms.common.ConnectionResult and use SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING. For the flag I'll use PendingIntent.FLAG_UPDATE_CURRENT, which the class already has access to through its PendingIntent use. I won't add local constants of my own. The library names are the ones readers know, and they remove any chance of a typo in a duplicated value. I'll shorten the PendingIntent comment to the part that still matters: an existing intent with the same request code picks up the new extras. I'll also reword the Javadoc so it refers to SERVICE_UPDATING instead of 18.

The nested condition stays as it is. I'm only renaming operands, not restructuring, so there is less chance of changing control flow by accident. All of this is compile-time constant substitution. A test should pin down that codes 1 and 2 skip the outer branch, code 3 yields the app-details intent, other codes return null, and the updating case still returns 18.